The composite transaction manager only reaches the redirect manager through the standard one, so it is not treated as a manager in its own right. Its reload result also merges "something changed" flags, when callers need to know that every manager is ready.

Today the default constructor builds two managers. The first is a TraxTransactionManager that wraps a fresh RedirectTransactionManager. The second is a PushedButtonTransactionManager. reload() ORs each manager's result into "changed". I want the redirect manager listed among the composite's own managers. That way its reload and the composite's other calls probably reach it directly. It must be the same instance the standard manager passes redirected transactions to, not a second one, or the two would hold separate state. A static helper can build that shared instance before the this(...) call, since the constructor can't do it inline.

reload() now means "all managers ready", so the result is combined with AND, starting from true. Using &= rather than && keeps every manager reloading even after one reports not ready. Implementations and callers of reload that still read it as "changed" need a look. A test should check that reload returns false when any single manager returns false, that every manager is still reloaded, and that the redirect manager appears exactly once.